FileSaver still gets the cache file for downloaded files from the app's own image utility class. The project is moving to the shared common-utils library, and other files are being moved to library and framework types too. FileSaver should get its temp file from the shared library so that the old helper dependency goes away and downloads keep working.

At present saveBodyToCache clears the whole external cache with deleteRecursively(context.getExternalCacheDir()). It then asks ImageUtils.getCacheFile(context, fileName) for a target file, writes the response body's stream into it, and returns a FileProvider content Uri. The only link to app.util.image.ImageUtils is that one call. The commonutils package already provides ImagePicker.getTempFile(context, fileName) with the same argument shape, so I swap the import and the call and leave the rest alone. I do not write a local helper here, because that would duplicate library logic.

What I need to check is where getTempFile places the file. The cleanup step runs on the external cache dir, and the FileProvider paths must cover that location too, or getUriForFile will fail. It also has to keep fileName intact, so the extension carries through to the receiving app. A test should save a body and confirm that a content Uri comes back, that its bytes match the input, and that an earlier saved file is gone.